The TR75 compiler is full of leftover pre-generics idioms. Table entry names are built by boxing an int index with a cast to Integer and calling toString() on it before concatenating. The label-index list is handled as a raw ArrayList, and each element is cast back to int inside the loop. This clutters the code, draws raw-type warnings, and hides intent. Other compilers in the same module are being cleaned of similar redundant casts. I want this file brought in line so that it reads plainly. Entry names, table contents and compiled output must stay exactly the same.

In the schedule-related methods, the compiler adds entries to several Sylk device tables: table2_7, table2_5, table2_6, table2_1 and table2_4. Each entry is keyed by a string prefix taken from the strings array plus a running counter such as pvidEntryIndex, scheduleEntryIndex, labelEntryIndex, parameterIndex or categoryIndex. Today the counter is turned into text with ((Integer)x).toString(). In Java, concatenating a String with an int already produces the same decimal text, so I can simply write prefix + index. The resulting key is character-for-character identical. This matters because other code probably looks entries up by these names.

The label loop assigns getLabelIndexes(day, sylkDeviceStore) to a raw ArrayList. It then iterates over Object and unboxes each element with an (Integer) cast. I want to declare the local as ArrayList<Integer> and iterate directly with int labelIndex. I still need to check that getLabelIndexes returns an ArrayList<Integer>, or at least a raw ArrayList that holds only Integers. If it is declared raw, assigning it to the parameterized type gives an unchecked warning rather than an error. The better fix would be to parameterize its return type as well, if it is not already. A null element would throw on unboxing in both the old and new forms, so that behaviour does not change. I keep the j counter, since getPvid(day, j) needs the position.

I considered going further and hoisting the repeated sylkDeviceStore.get(strings[23]) lookups out of the loop. That changes more than a cleanup should and is not needed here. The same applies to renaming the capitalised CategoryEntry local. The scope stays limited to removing redundant casts and boxing. This matches the related edits in TR50Compiler, TR40Compiler, SylkDeviceFWDownloadSupportCompiler and AbstractSylkDeviceCompiler, where getChildren and getFileData results are now used without casts.

For verification, a test should compile a TR75 device with a schedule that has several days and events. It should then assert that the table entries are named with the expected prefix followed by the plain decimal index, starting where the counters start and increasing by one. It should also check that each table2_6 entry carries the label index that getLabelIndexes returned, in order, paired with the pvid from getPvid(day, j). Comparing the full compiled store before and after the change would be the strongest check that nothing shifts.